SQLite lets a quoted identifier be written in square brackets, as in [my table], but SQLite files lex the brackets as separate bracket tokens, so such names come out wrong. SQLite files should treat a bracketed name as one quoted name, like any other quoted identifier.

Today SqliteParserDefinition overrides the file node type and the keyword classes, SqlTokens and SqliteTypes, but not getLexerFlags(). The shared SqlLexer therefore sees '[' and ']' as SQL_LEFT_BRACKET and SQL_RIGHT_BRACKET from its operator table, so [my table] breaks into a bracket, one or more words and another bracket. The shared lexer now takes a flags argument, and SqlParserDefinition passes it through a protected getLexerFlags() that returns 0 by default. BRACKET_NAMES is documented as meant for SQLite. The fix is to override getLexerFlags() in SqliteParserDefinition to return SqlLexer.BRACKET_NAMES, which also needs the SqlLexer import. I am not building a SQLite-only lexer: the flag keeps the lexer shared, and Sybase turns on the same flag.

SQLite leaves out HASH_NAMES and the MySQL flags, so '#' and backslashes keep their default lexing. The code that handles BRACKET_NAMES inside SqlLexer still needs a look, to check how it treats an unclosed '[' and a name that holds spaces. A test should lex [my table] in a SQLite file and get a single quoted-name token. It should also check that subscript-like brackets in dialects without the flag, and the ANSI double-quoted names, lex as they did before.